The open-fund asset detail screen does not build against the current shared networking and formatting utilities. Its requests (asset detail, other-asset detail, the fund k-line and the auto-renew toggle) are also tied to the screen size, not to the screen's lifecycle. They can outlive the screen and update a view model that is gone. Sibling screens such as the payment-method, rewards and fund-holding screens have already moved to the current calls. This screen should follow them: requests tied to its lifecycle, and profit figures formatted the same way as elsewhere.

Every network call in this view model builds a TorteVoApi through RetrofitClient.getInstance().create(...). It then composes RxUtils.bindToLifecycle(getScreenHeight()) before the schedulers transformer. There are four such chains: the two branches of loadAssetDetail (switched on assetType being 0), the k-line fetch driven by klinePeriod, and toggleRenew. Passing a screen height where a lifecycle binding is expected is plainly wrong. Whatever it resolves to, it is not the screen's lifecycle, so a dialog-showing request started here is not disposed when the screen goes away. The sibling view models already pass getLifecycleProvider() into the same bindToLifecycle call. So that is the argument I want in all four places, not some workaround such as keeping my own CompositeDisposable.

The second cause is the shared API surface itself. Other view models, including PayMethodViewModel, RewardsViewModel and FundHoldingViewModel, are switching from RetrofitClient's create to createService. The k-line endpoint on TorteVoApi is now called as fetchFundKline instead of getFundKline. This file has to use the same names or it will not compile with them. I keep the remaining endpoint names, getAssetDetail, getOtherAssetDetail and setRenew, because only the k-line one changes here. The arguments stay the same: fundId, the fund id from assetDetail with the period, and the renew flag computed as 1 when isRenew is currently false.

The formatting side follows the same pattern. The profit text and the yesterday-profit text currently go through DigitalAmountFormatter.signedAmountWithDigits, fed by parseDecimal and called with true and 6. FundHoldingViewModel is moving its hold-profit text to signedPlainAmount with the same flag and digit count. I do the same here so both fund screens render signed profits identically. I leave the arguments alone, so parsing, the sign flag and the six digits carry over. The neighbouring lines stay as they are: the USDT approximation via fiatValueSigned, holdPriceText via formatStringDown6, and the amount label.

I prefer editing each call site directly to adding a local helper that wraps the Retrofit, lifecycle and scheduler chain. The other view models keep the chain inline, and a private helper in just this file would make it the odd one out. The doOnSubscribe handlers that call showDialog, and the subscribe consumers, stay untouched. The point is to fix what the stream is bound to, not how it reacts.

A few edge cases. Both loadAssetDetail branches need the fix, or "other" asset types still leak. The k-line fetch only persists klinePeriod to SpUtils when it is not 5, and that logic is independent of this work. The profit strings depend on whatever parseDecimal returns for empty or malformed input, so I should check how signedPlainAmount treats that compared with the old formatter. The word "plain" probably means it avoids scientific or grouped output, but I have not confirmed that. Other callers of getFundKline or of the old formatter may exist elsewhere and still need a look.

For tests, I want to pin down a few things. A pending asset-detail or k-line request should be disposed when the lifecycle provider reaches destroy, and the renew request likewise. The renew flag should still be sent as the inverse of isRenew. profitText and yesterdayProfitText should produce the expected signed strings for positive, negative and zero values with six digits. Those expectations should match what FundHoldingViewModel produces for the same numbers.